Preference lookups in the first screen open the "xmlFile" store with a bare 0 as the mode, and elsewhere an API-level check compares against a raw 21. These magic numbers hide intent and are easy to misread. The same behavior should read clearly through named constants.

In firstPage, both onCreate and NotifyStatus call getSharedPreferences("xmlFile", 0). The 0 is the private mode, so the store is already readable only by this app. A reader has to know that, though, and lint tools flag literal modes. I'll pass MODE_PRIVATE in both places. The activity inherits it from Context, so no import is needed, and its value is 0, so the file name, the keys ("pref_locale" and whatever NotifyStatus writes) and the existing stored data are untouched. I considered a shared helper that opens the prefs, but that's more than this cleanup needs. Any other getSharedPreferences calls with literal modes probably deserve a look too.

The same cleanup applies to myEditText, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is also 21, so the elevation check behaves the same. A test would only need to confirm that a value written through NotifyStatus can be read back by the locale lookup.